In the color palette, tapping in the thin margin to the right of the last column or below the last row selects the wrong swatch or an index outside the palette. A tap there should select the nearest swatch in the last column or row.

On ACTION_DOWN the touch handler finds the column as (x minus half the spacing) divided by (half the spacing plus cellWidth), and the row the same way with cellHeight. It then adds row times the literal 4. Nothing caps either part. A touch in the half-spacing margin past the last cell therefore gives a column one past the end, which spills into the first cell of the next row, or a row one past the end, which gives an index past the last swatch. I'm clamping each part on its own with Math.min against columns-1 and rows-1 before combining them. Clamping only the final index would still let a right-margin tap land on the wrong row.

I'm leaving the multiplier as the literal 4, as the comment says, so it has to keep matching the column count. I still need to confirm that columns and rows hold the real grid size where this code runs. I'm only capping the high end. A small negative offset near the left or top edge truncates toward zero anyway. A test should tap the right margin of a row, the bottom margin of a column, and the bottom-right corner, and expect the last column, the last row and the last cell.